The playback control builds its ExoPlayer with old ExoPlayer APIs. It relies on ExoPlayerFactory to get the bandwidth meter, on the public SimpleExoPlayer constructor that takes an AnalyticsCollector.Factory, on Util.getLooper(), and on ExtractorMediaSource for progressive media. These APIs are deprecated or gone in the ExoPlayer version we are moving to, so this class no longer compiles against the upgraded dependency. Player construction and progressive media source setup need to work with the newer library. The looper choice, load control, error handling policy and loading check interval should all stay as they are now.

Right now the player is built in one call to the SimpleExoPlayer constructor. That call passes the context, renderers factory, track selector and load control, then null, the bandwidth meter from ExoPlayerFactory.getDefaultBandwidthMeter, an AnalyticsCollector.Factory, and the looper from Util.getLooper(). For progressive media, an ExtractorMediaSource is created from the URI, data source factory, DefaultExtractorsFactory and a DefaultLoadErrorHandlingPolicy, with the default loading check interval and null for the rest. The newer library removes or deprecates all of this. ExoPlayerFactory is gone, the constructor is no longer the supported entry point, analytics now takes a collector instance instead of a factory, and ExtractorMediaSource is replaced by ProgressiveMediaSource.

For the player I'll use SimpleExoPlayer.Builder and keep every collaborator we pass today. The bandwidth meter will come from DefaultBandwidthMeter.getSingletonInstance(mContext), which probably gives the same shared meter the old factory returned. The builder also takes a media source factory, so I'll hand it a DefaultMediaSourceFactory. That is only to satisfy the builder signature, because we still build our own media sources. The analytics collector becomes an AnalyticsCollector built on Clock.DEFAULT. The comment says callbacks arrive on the calling thread's looper, or the main looper if there is none, and Util.getCurrentOrMainLooper() does exactly that. I'll pass it with setLooper so the threading contract does not change. I'll keep the variable name `factory` even though it now holds a collector. The name is a bit misleading, but renaming it isn't needed for this change.

For progressive sources I'll move to ProgressiveMediaSource.Factory with the same data source factory and extractors factory. I'll set the load error handling policy and the continue-loading check interval explicitly to DEFAULT_LOADING_CHECK_INTERVAL_BYTES so behaviour matches the old arguments. Then I'll call createMediaSource(mediaUri). I need to check that the Uri overload still exists in the target version, since newer releases prefer MediaItem. The old nulls for event handler and listener just go away. The DASH and HLS branches may also use old constructors and still need a look. The now-unused imports, ExtractorMediaSource and ExoPlayerFactory, have to go.

Tests should check that the player is created and its callbacks arrive on the expected looper, both from a thread with a looper and from one without. They should also check that a progressive URI still plays through the extractor path and applies the error policy. Any existing playback state tests, such as duration handling in READY, should still pass.